The login-screen setup and credential typing exist twice in the test code, once in the shared sign-in helper and once privately in the login tests. The two copies have drifted: only one consumes the welcome screen. Every test should log in the same way.

Right now `signIn` in `AppTestCase` builds `LoginActivity`, fills `et_account_number` and `et_password` with `ACCOUNT` and `PASSWORD`, clicks `tv_login`, and then waits for the stored user id. `LoginTest` has its own private `typeAndLogin` that does the same steps for any account and password. It also calls `nextStarted()` once to consume the welcome screen that the login activity starts. Because `signIn` skips that call, the welcome-screen start stays queued. A later `nextStarted()` in a test that used `signIn` probably returns the welcome screen and not the screen the test expects.

I'll move `typeAndLogin` into `AppTestCase` as a protected static method that keeps the welcome-screen consumption and returns the activity, and have `signIn` call it before its wait. I'm moving the fuller version up rather than copying `signIn`'s steps into `LoginTest`, because the fuller version handles the welcome screen and takes credentials, so both uses are covered. `LoginTest` then drops its private copy and its `EditText` import. Tests that call `signIn` and then inspect started activities still need a look, since they no longer see the welcome screen first. Tests should check that after `signIn` the next started activity is the post-login one.